The grid span lambda in ConditionSwitchFunction builds its result through the unclear `t1.b_2` name rather than Compose's own grid span type. The span should be the real `GridItemSpan` so the result is plainly typed and matches the other span-producing lambdas.

In `ConditionSwitchFunction.invoke`, the `else` branch casts the argument to `LazyGridItemSpanScope`, computes a span width from `h90.a_2.a(scope.a())`, and passes it to `t1.b_2`. It is unclear what `t1.b_2` is. Callers of a grid span lambda expect a `GridItemSpan`, so the value should be built from that type. The same pattern shows up elsewhere. `ModuleLambda` case 3 uses the same wrapper. `ItemsIndexedLambda` imports `t1.b_2` as its return type. `ItemsLambda` casts its result to it. All of these move to `androidx.compose.foundation.lazy.grid.GridItemSpan` together so the types line up.

I keep the span computation exactly as it is and only swap the constructor. In `ItemsIndexedLambda` I keep the `b_2` alias so its signature stays short. Any other remaining references to `t1.b_2` still need a look. A useful test invokes the `else` branch with a span scope and checks that the result is a `GridItemSpan` whose width comes from `h90.a_2.a(scope.a())`.